The callback classes reach resource ids through the nested-class form `R$id` (for example `R$id.okButton`) instead of the normal Android `R.id` accessor. This makes the code hard to read and unlike ordinary Android source. The references should use standard `R.id` access, with behaviour unchanged.

In MultiCallback the OK button is looked up with `fragment.findCachedView(R$id.okButton)`. When the entered string is exactly 12 characters long, the button is enabled. At any other length it is disabled, but only if it is currently enabled. The `R$id` form is the binary name of the nested `id` class. In Java source that class is normally written `R.id`, which comes from importing `net.idik.timo.R`. This is a readability fix only: the same int constant is resolved either way, so the enable and disable logic stays as it is.

I am importing `R` and writing `R.id.okButton` rather than adding a separate import for the `id` class, because that is the usual idiom. FileCallback and DispatchingObserver get the same treatment, and other callers of `R$id` probably need it too. A test should check that the button is enabled at length 12, disabled at 11 and 13, and left alone when it is already disabled.